The step-driven start run can open screens, click, type, swipe and read notifications, but it cannot reach the app's today widget. I want steps that place the widget, update and print it, and tap items on it. That way widget behaviour can be exercised and checked the same way as the screens.

Today the step switch in Start handles click, longclick, swipe, type, back, fire, notifications and action. Anything else falls to the default branch. Nothing in it touches AppWidgetManager, so the today widget is never placed, updated or rendered. Widget code therefore goes unexercised in these runs. Driving the widget means acting as the launcher would. That work is better kept in a separate WidgetHost helper over Robolectric's ShadowAppWidgetManager than crammed into Start. Start then only needs two cases that hand the application context to it.

"widget" places the widget if none is placed (printing the picker preview first), sends the update broadcast, and prints the widget. Like the notifications case, it returns true. "widget-click X" returns whatever the click returns, so a missing item or a refused click fails the run, as other steps do. I also need to extend the class comment so the step syntax is documented. A test should pin down the preview line on the first placement and the printed widget texts. It should also check that a click on absent text fails.